The news tabs misbehave around their network answers. An error status or an empty body to a pull leaves the spinner or loading view running on several tabs. A tab made visible before its first answer arrives can ask for page one twice and double its list. Leaving the screen before answers come back can crash the app when a callback tries to show a toast. Loading the next page of videos replaces the whole grid, so it jumps back to the top. After a rotation, the older grids stay empty. Each answer should leave the tab in a sane, stable state.

Right now the callbacks in the tab fragments handle the happy path and little else. In VideoFragmentNew, each page that arrives builds a new VideoNewsMasterAdapterNew over the whole accumulated posts list and sets it on rvVideoPost. The grid therefore loses its scroll position on every bottom pull. In BriefNewsFragmentNew and VideoFragment, a successful status with a null body only shows "Something wrong!". The swipe spinner and the loading view are never turned off. Several error branches call Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getActivity() returns null and that path is where I expect the crash.

For the adapter, I want to keep the instance the grid is already showing and call notifyDataSetChanged. I still need to build a new adapter when the grid has none, which happens after the view is recreated. I could have kept rebuilding and tried to restore the scroll offset, but that is more fragile. Comparing rvVideoPost.getAdapter() against the field covers the recreated-view case directly. The test pulls from the bottom on VideoFragmentNew's swipeVideoPost and asserts with assertSame that the adapter has not changed.

For the duplicate first page, the fragment sends its request when the view is made and again when setUserVisibleHint(true) arrives. If the hint comes before the first answer, two requests go out. A field marked true while a request is unanswered lets the visibility path skip sending again, and the callback clears it. I add this to VideoFragmentNew. TopNewsFragmentNew, TredingFragmentNew and LatestNewsFragmentNew probably need the same guard, and I still need to look at them. The new test adds all four to the activity, sets the hint right after commitNow, and settles the stub server. It expects counts of 10, 6, 10 and 6, so a second page-one answer would show up as a doubled list.

The indicators should stop on any answer, not only on a good one. TopFiveBannerFragment now hides its loading view and stops swipeTopFiveNews on both response and failure. VideoFragment stops both indicators at the end of onResponse whatever the status, and the null-body branches elsewhere do the same. Every toast gets a null check on getActivity(). For the crash test, I set up MainActivity through an ActivityController and point the URL at a 500 answer. I then pull each tab's swipe and destroy the controller before settling. The test has no assertions: it passes as long as nothing throws.

The older VideoFragment keeps AppConstants.videoPage and dataLoaded across instances. A new view after a rotation therefore asks for a later page or skips loading, and its grid stays empty. Resetting both in onCreateView makes every new view start from page one. LatestNewsFragment probably has a similar carry-over, which still needs checking. The test runs four rounds: a 500, a 204, the real URL, and then the real URL again with fresh instances. In every round the three loading views must be GONE. The grids hold 0 items in the first two rounds and 6 in the last two.

The edge cases I want pinned are these. A 204 with an empty body counts as successful, so it takes the null-body branch. The test sets swipes refreshing by hand before a top pull and asserts afterwards that isRefreshing() is false. Callbacks can also arrive after destroy, and adapter reuse must only apply when the grid really holds the old adapter.